Choosing a stamp colour with a very low opacity stores the wrong colour. When the opacity slider sits near zero, the saved value and the hex code on the home screen show a much higher alpha than picked. For example, 4% comes out as #1A… instead of #0A…, and 0% is not stored as fully transparent. The stored alpha should match the slider at every setting, including the lowest ones. Also, reopening the colour screen and leaving with Back should close it quietly, without asking anything and without changing the saved colour.

The colour string in StampColorPlatteFragment is built from the opacity progress. It computes Math.round(alpha * 255) / 100, or 0 when alpha is 0, and turns that into hex with Long.toHexString. When the hex has one digit, the code puts a literal "1" in front of it instead of "0". So whenever the scaled alpha is below 16, the result is off by 16. Progress 4 gives 10, hex "a", which becomes "1a" rather than "0a". A zero opacity gives "0", which becomes "10", so a fully transparent choice can never be stored. With this arithmetic the bad range is progress 0 through 6: 6 maps to 15 ("f") and 7 maps to 17 ("11"), which already has two digits.

The fix is to pad with "0". That is the only correct padding for a two-digit hex byte, and it leaves every two-digit case exactly as it is now. I could rewrite the whole thing with String.format("%02X"), and that would be tidier. But the rest of the string is lowercase hex from the same toHexString path, and it is concatenated and probably parsed elsewhere. Changing only the pad character keeps the surface of the change minimal. I am not trying to fix the integer truncation in the scaling either. The tests pin the current mapping: 50 gives 0x7F and 70 gives 0xB2.

The existing palette test used progress 50. That maps to 127, or 0x7F, which is two digits, so it never reached the bug. I want that test to use a low opacity instead. At progress 4 the stored value should be 0x0A000000 combined with the palette RGB. That same value should appear in AdImpressionReporter.A() and AppRatingState.C0(), with 4 in AppRatingState.CA(). The home label should show "#0A…" formatted with %08X, which pins the zero padding through to the UI.

For the custom picker test I want a more realistic colour, 1E/90/FF with transparency 30. The screen's opacity seekbar should then read 70, and the stored colour should be 0xB21E90FF. I also want to cover what happens after a colour is saved: open the screen again, press Back on the activity, and let it idle. The fragment tagged "stampColorPlatteFragment" should be gone, with no dialog holding it open, and the stored colour should still be 0xB21E90FF. The back handling of the fragment still needs a look to be sure it pops cleanly when nothing has changed. Other parts of this work touch further files, so I will check them there.

It would also be worth checking for other places that turn the opacity into hex the same way, since the same one-digit mistake may be repeated. Anything that parses the stored string back into a colour should also get a quick look, to confirm it does not rely on a two-character alpha being at least 0x10.